Category lookups against the local product cache do not work reliably. Opening a category from the category list or an announcement often reaches the products screen without the category name. Category product search and the sub-category tabs can come up empty, or fail outright, even when the category is cached. The same cache and image-loading operations also go by several different names on different screens, which makes it hard to see which call does what. The goal is for every screen to find cached categories by their ID and to use one consistent set of names for these operations.

Right now this fragment calls `getProductSummary`, `getBusinessCategoryForProduct`, `getProductSummaries` and `getCategoriesById` on `cacheRepository`, and `ImageLoadHelper.loadImage` for remote images. Other screens reach the same concepts through yet more names: `getBusinessCategory`, `getSubCategories`, `getProductsFromRealm`, `loadCardImage` and `loadDrawable`. `BusinessCacheHelper` already has `getProductGroup(categoryId)`, but it filters on `"category.categoryId"`. Everywhere else the category ID is read through `getCategory().getId()`, so the field is probably `id`. If so, that query and the one in the category search path match nothing. Then `CATEGORY_NAME_INTENT` is never set. The search returns no products. In `ProductsActivity` the `getBusinessCategory(parentCategoryId).get(0)` call, which its own comment says throws on empty results, can fail.

I'll fix the field path to `"category.id"` in both helper queries, and settle every caller on one vocabulary. Category-by-ID becomes `getProductGroup`, since that name already exists in the helper. The other names become `getProductSummaryCache`, `findCategoryByProductId`, `getAllProductSummaries`, `getSubCategoryList` and `getProductFullDetailsByIds`. On the image side I'll use `loadUrlImage`, `loadUrlImageTransparent` and `loadResourceImage`, so a name says whether it loads a URL or a drawable resource. I could keep the old names as aliases for the new ones, but that is how the drift started, so I'd rather rename and let the compiler point out each caller.

Some behaviour stays as it is. `loadProductSummaries` still adds its change listener before its null/valid check, and `openProductDetail` still shows the "not available" message when the summary is null or invalid. The `get(0)` call in `ProductsActivity` still relies on the parent category being cached. With the corrected field that should hold whenever the category is cached, but it is not guarded. I need to check that `loadUrlImageTransparent` keeps whatever transparent-placeholder behaviour `loadCardImage` had for the bundle cards. In `ProductBundleAdapter`, the non-parent branch binds `backgroundImage`, which the view from `category_list_v2_item` may not have. So that adapter should inflate `category_list_item` when `useParentLayout` is false.

Every other caller of the old names across the project has to move over too, and the build will catch any I miss. Tests should cover several cases. A cached category should be found by its ID through `getProductGroup`. Searching products inside a category should return matches. `findCategoryByProductId` should return the category that holds the product. Opening a category from this fragment or from an announcement should pass both the ID and the name to `ProductsActivity`.